When the app lacks permission to write external storage, installation still goes to external storage, which cannot work. Without that permission, installation should fall back to internal storage, so users who deny the permission can still install.

Right now the install flow computes storageWriteable and permAccess, and it only offers the storage choice dialog when permission is granted but external storage is not writable. In every other case, including when WRITE_EXTERNAL_STORAGE is denied, it goes on with external storage. Writing there without permission is bound to fail, so the no-permission case is simply wrong.

I'll split the condition. If permission is missing, I call useInternalStorage() directly. Otherwise, if storage is not writable, I show the existing MaterialDialog choice, and otherwise I keep the external path. I don't add a dialog for the no-permission case, because external storage isn't a usable choice there. I update the comment to match. A test should cover three cases: permission denied uses internal storage with no dialog, permission granted but unwritable shows the dialog, and both true uses external storage. It's also worth checking that useInternalStorage works when called this early.